Media-change notifications are defined in several places. Screens import the DAO and event types from packages that no longer match each other. The screenshot screen should keep refreshing when media of a media type is added, removed or renamed, and it should use the shared event and DAO that the other screens use.

Right now ScreenshotFragment subscribes through EventBus to the channel keyed by TagUtils.tagOf(MediaDao::class.java). It listens for MediaEvent from app.media.event, and it calls viewModel.refresh(true) when MediaType.isMedia(event.type) is true. The other callers, like RecordsFragment and the code around the media scanner, are moving to dao.MediaDao and to a single MediaChangedEvent in app.event. That event carries the mime type. If this fragment stays on the old DAO class, its channel key probably no longer matches what the poster uses, and the fragment silently stops refreshing.

I'll import dao.MediaDao and alias app.event.MediaChangedEvent as MediaEvent, the same way RecordsFragment aliases it, so the observer body hardly changes. The only field change is that the getter is mimeType, not type. The null check stays. A test should post a MediaChangedEvent with a media mime type on the MediaDao tag and assert that refresh is called. It should also check that a non-media mime type causes no refresh.